The shared test helpers for walking the app's screens (reaching home, opening a module's tile, waiting for a feed's rows, finding a row, checking that a screen shows some text, moving to the next activity) live in a package named after one job, "p3", as P3Flow. The Todo tests from job 8 and other suites lean on them too, so the name says nothing about what they do and misleads readers. The helpers and the feed tests should sit under a name that describes the feed flow they drive. Every test using them should keep working with unchanged behaviour.

Right now TodoApprovalTest imports p3.P3Flow and calls it for almost everything. home() reaches the MotherActivity. openModule(home, "116") opens the manager's approval list and openModule(home, "110") opens the employee's Todo feed. waitFor polls conditions such as the adapter being filled and AppSession.requestsDone(). next(list) takes the activity that a tap opened, shows(detail, text) checks what a screen displays, and row(feed, broadcastId) finds a feed's view holder. TodoTest uses the same helpers. So do FeedTest and ViewersTest, which currently live in package p3 themselves.

The problem is only the name. "p3" is a job number, while these helpers are the general way any test gets into a feed and its viewers. A Todo approval test calling P3Flow reads as if it depended on job 3's internals. That makes the dependency look accidental and invites someone to copy the helpers instead of reusing them. The class and the feed tests that own it should move under a name that says what they cover. I am choosing feed as the package and FeedFlow as the class, because what they hold is the walk from home to a module's feed, a row and a post.

I could leave P3Flow in place as a thin alias that forwards to the new class, so callers migrate slowly. That keeps two names for one thing, and there are few callers. Renaming outright and updating every caller in one go is cleaner, and the compiler will catch any caller I miss. I keep the method names and signatures exactly as they are (home, openModule, waitFor, next, shows, row, feed, openPost). That way each caller changes only its import and the class qualifier, and no test's logic moves.

P8Flow is a separate helper and stays untouched. Its tap and views calls in TodoApprovalTest and TodoTest remain as they are. The same goes for AppSession, which sits in standin. I also need to check whether anything else in the project references p3 by package. That could be another test, a build filter, or a suite listing. I should look for Robolectric config or resources keyed to the old package path too, since the moved classes keep their @Config(sdk = 35). Package-private members used across the old package also need checking after the move.

The subtle spots in TodoApprovalTest are the waits. One waits for both the recorded action value "2" and detail.isFinishing(). Another waits for "POST /api/statistics/bulk/fetch" to show up in the server's requests before requestsDone, because, as the test's own comment says, requestsDone alone may hold before the background task starts. These conditions must carry over verbatim, only requalified. Otherwise the test could pass early or turn flaky. The feed() helper's threshold of at least 3 filtered broadcasts and list()'s non-empty adapter check stay the same.

No new test is needed, since behaviour does not change. What pins the move down is the existing suite. FeedTest, ViewersTest, TodoTest and TodoApprovalTest should all compile against feed.FeedFlow and still pass, including the approval flow where 5102 goes from Submitted to Approved and 5101 shows Rejected. Once the build is green with no remaining reference to p3, the rename is complete.